The FM audio screen and its playback service misbehave in several edge cases. Seeking in a replay leaves the audio silent instead of playing on from the new point. If the first category has no stations, the screen fails once categories load, and pressing play fails too. If categories arrive after the screen has closed, playback still starts. Stopping the service does not free the media player, and its timer can keep running. The screen should open cleanly and do nothing on play when there is nothing to play. Playback should never start from a closed screen, and resources should be freed on shutdown.

In the service, seekTo calls bVideoView.stop() and then posts a Runnable that calls seekTo(position) 200 ms later. A stopped player cannot seek or play until it is prepared again, and nothing starts it afterwards. So a seek in a replay ends in silence. I want to pause instead, then seek and call start() in the delayed Runnable. That keeps the prepared state. It is cheaper than stopping and re-preparing the source, and the replay keeps the URL it already has. Because I will also null the player when the service dies, the Runnable has to check bVideoView for null before it touches it.

The static player is never released today. I will override onDestroy: it calls super, stops the timer, releases bVideoView and sets it to null, so that onCreate makes a fresh one. stopFm also gets a stopTimer() call so a stopped stream does not keep ticking. Both places that call setDataSource catch the exception and then still call prepareAsync, which makes no sense on a player whose source failed. They should return from the catch.

In the activity, the handler for message 1000 indexes getFmNodesBeans(...).get(0) for the first category without checking that the list has anything in it. An empty first category therefore throws. resumeFm does the same with typePosition and programPosition, and the play button probably goes through it. I will add a small hasProgram() check: typePosition is below fmBeans.size() and programPosition is below the node count for that category. It guards both places. Those positions only move to programs that exist, so the check fails only before any program has loaded. It does not hide real state errors.

Message 1000 can also be handled after the activity is destroyed, because categories load in the background and post to uiHandler. Calling removeMessages in onDestroy would clear a message that is already queued, but not one posted later. Checking !isDestroyed() next to the existing tablayoutAdapter null check covers both cases. The comment on that branch needs rewording, since it no longer assumes the first category has a program.

The tests should pin down each behaviour. For seeking, play a replay URL, wait until it is playing, seek to 600000, and idle the main looper for 200 ms. The player must still be playing, with a current position of at least 600000. For the empty category, clear category "1" in FmData before building the service and the activity. The screen should still show three tabs, and clicking la_play must not start playback. For the late message, create the activity without the full setup and poll until uiHandler has message 1000 queued. Then destroy it, idle the looper, and assert that no service was started.

In the existing exit test, I will reach into the player's "player" field to get the underlying MediaPlayer, which is probably the BDCloudMediaPlayer's backing instance. That lookup needs confirming. Then, after service.destroy(), I assert that its shadow state is END, so a missing release fails the test. That needs imports for MediaPlayer, FmGroupInfo, ActivityController and Duration.